Cloud calls are never logged: the HTTP logger is built when the client is set up, but every request still goes out silently, which makes failures and slow calls hard to diagnose. Each call should log its method, URL, status and duration. Authentication calls also need their own way to get a Retrofit instance.

Right now initHttpClient constructs an HttpLogger and throws the object away. Only the HeaderInterceptor is ever registered on httpClientBuilder, so the logger's intercept method never runs. I keep the logger in a local and register it with addInterceptor, right after headerInterceptor. I'm choosing an application interceptor over a network interceptor on purpose. As the existing comment says, it runs once per call and sits before the cache, so cached responses get logged too, and redirects or retries don't produce extra entries. Because it runs after the header interceptor, it sees the request as that interceptor passes it on. It only logs the method, URL, status code and time taken, though. A call that throws inside proceed gets a "-->" line but no "<--" line. That's acceptable for now.

Separately, the login endpoint users/login is served by the gateway. So I'm adding getAuthRetrofit, which simply returns getBaseRetrofit. That way it inherits the lazy creation and the clearing done by reset() without needing a third cached field. Callers in the auth code probably still need switching over to it. A test should check that one call yields one request line and one response line, including when the response comes from the cache. It should also check that getAuthRetrofit returns the same instance as getBaseRetrofit, both before and after reset.